The tenant usable coupon view holder in the coupon tab list still depends on shared helpers and layout ids that are being retired. These include the `util.Strings` map helper, the old throttled-click extension, the old image and date-label helpers, and renamed binding ids. Its click callback is also typed as `(Any, Int)`, so callers must cast. The holder should build against the current shared extensions and the renamed layout, and its click callback should be typed to the coupon list item model. Impression tracking, date/time labels, divider visibility and tap handling must behave exactly as they do today.

The holder binds the header title, hides the detail button, loads `image1` into `couponTicketProductImg` and sets the description. When `trackImpression` is true, it sends an Alnovan "coupon.detail.screen" event whose map comes from `Strings.singleEntryMap("coupon_info", couponJanCode ?: couponId)` with `addPlayTimeParameter = false`. It then logs a Firebase impression, builds the date and time labels through `formatDateTimeLabels` and toggles `groupDividerDateTime`. The get-coupon button uses `setThrottledOnClickListener` from the old `extensions` package and calls `ownOnClick(item, bindingAdapterPosition)`, where `ownOnClick` is typed `(Any, Int) -> Unit`.

The helpers and ids it uses are moving, and the sibling holders for premium and normal usable coupons are being migrated the same way.
- `Strings.singleEntryMap` goes away; a plain `mapOf("coupon_info" to (item.couponJanCode ?: item.couponId))` gives the same single entry with the same fallback, so I don't need a replacement helper.
- The layout ids become `productImageView`, `dateTimeDividerGroup` and `getCouponButton`.
- The throttled click now comes from `com.torronor.majica.core.extensions`.
- The image helper becomes `loadImage`, and the validity text helper becomes `buildValidityText`.

I'm passing the tracking flag and the validity arguments positionally, matching the sibling holders. The catch is that a wrong order would still compile, since several arguments share a type. So I still need to check that the new helper really takes oneDayFlg, start, end, timeSaleFlg, timeSaleStart, timeSaleEnd in that order, and that the fourth parameter of `trackEventWithMap` is still the play-time flag.

I'm tightening the callback to `(CouponUI, Int)` rather than keeping `Any`. The adapter already types its premium click as `(CouponUI, position: Int)`, so the holders can be wired without casts. This only compiles if `TenantUsableCouponItemUI` is a `CouponUI` subtype, which it probably is, but I'll confirm. Elsewhere in the project, the adapter's diff callback and its reified `inflate` (now bound to `ViewBinding`) change alongside, and every site that constructs this holder must pass a lambda that accepts `CouponUI`.

Several behaviours must stay as they are:
- The divider stays GONE when tracking is off, and when both labels are empty.
- The position is still read at tap time, so it can be `RecyclerView.NO_POSITION` if the item was removed.
- A null JAN code still falls back to the coupon id in the Alnovan map.

A test should pin down the following:
- The Alnovan map is exactly one `coupon_info` entry: the JAN code when present and the coupon id otherwise, with the flag false.
- Divider visibility is right for empty versus non-empty date and time text.
- No impression events fire and the divider is hidden when `trackImpression` is false.
- Tapping the button passes the bound item and the current adapter position to `ownOnClick`.